The revision graph code still uses the placeholder-style name RevisionNode2 for its central node type, and the graph builder is called GraphBuilder2. The trailing "2" says nothing about what the types are. It makes the color provider, drop handler, node adapter, index and view harder to read, and a reader is left wondering whether a "RevisionNode1" exists somewhere. The node type and its builder should have descriptive names that say they belong to the revision graph. Behaviour, selection coloring, drop classification and layout must all stay exactly as they are.

Every part of the graph code passes around a node type called RevisionNode2. In the color provider, the drop-highlighting branch and matchesRule cast NodeData values to it, and updateSelection, classifyNodes, collectParents and collectRules take it as a parameter. GraphIndex.findNode and findNodeAtOrBefore return it. GraphNodeAdapter's Object overloads cast to it before calling its typed overloads. RevisionGraphView casts table selections to it. The numeric suffix carries no meaning. So this is a pure rename: RevisionNode2 becomes RevisionGraphNode, and GraphBuilder2 becomes GraphNodeBuilder, since the view constructs the builder in rebuildGraph and its Javadoc mentions it in setShowMergeInfo.

I could add a new type and leave the old one as a deprecated alias. That would mean either a subclass or two parallel types. The code relies heavily on unchecked casts of Object values from NodeData.getValue, NodePainter.getNode and the revision table. It also uses selectedNodes.contains and nodesByRevision lookups, which depend on object identity and equality. Two coexisting types would make those casts fragile and the sets ambiguous. A straight rename keeps one type and one meaning.

In this file the edits are mechanical. The local variables in the COPY drop branch, the parent loop, the getColor path, matchesRule's parent collection, collectParents' found variable (still checked with Log2.requireNonNull) and the parameter types of updateSelection, classifyNodes, collectParents and collectRules all switch to the new type. I keep control flow exactly as it is. updateSelection still replaces all three collections before its null check, and an empty rule set still never matches.

The wider risk sits in the casts. Because they target raw Object values, a missed reference produces a ClassCastException only at runtime if the old class still exists somewhere. If the old class is removed, it shows up as a compile error instead. I will remove the old class rather than keep it, so the compiler finds every remaining use. I also need to update the Javadoc and comments that mention the old names, such as the GraphNodeAdapter class comment and the setShowMergeInfo note. Generic casts like (List<RevisionNode2>) graphNodes in the view's search and in rebuildGraph's selection loop have to change too, because they name the old type. RevisionGraphDropHandler.classifyDrop has three loops that each cast transferred nodes, and all of them need the new type. I will also search for the names in any other places that mention them as plain text, since the compiler cannot catch those.

Other files that change alongside these probably include the class declarations themselves, any tests, and callers such as GraphTab. Those still need a look, but they follow the same pattern.

For verification, existing behaviour is the contract. I would have a test build a small graph through GraphNodeBuilder and check that findNodeAtOrBefore still returns the latest node at or below the requested revision, and null below the first one or for an unknown path. Another check is that updateSelection with null clears merge coloring. A third is that classifyDrop still ranks COPY ahead of LOCATION ahead of merge sources. The tests only need to confirm that nothing observable changed; a clean compile with the old class deleted covers the rest.